The navigation controller still calls an unclear method, `V(false)`, on the action bar, and it types its drawer-arrow lazy in a way that may not compile. The wanted result is that custom-view display is plainly turned off on non-elevated destinations and the class builds cleanly.

Today `NavigationStateController` declares `drawerArrowLazy` as `Lazy<DrawerArrowDrawable>` and assigns `kotlin.lazy(DispatchLambda(this, 14))` to it. The lambda's return type probably isn't known to be `DrawerArrowDrawable`, so that assignment likely fails to type-check. I'll cast the result to `Lazy<DrawerArrowDrawable>` and put `@Suppress("UNCHECKED_CAST")` on it. Rewriting `DispatchLambda` to be generic would be cleaner, but it takes an index and probably serves other call sites, so I'll leave it alone. The risk is that index 14 returns something other than a drawer arrow. That would only fail when the lazy value is first read, so it needs a look.

On destinations not in `elevatedDestinationIds`, the code calls `actionBar.V(false)`. From the surrounding toolbar-title handling, this is probably meant to hide the custom view. `ToolbarActivity` is also moving to named `ActionBar` calls, so I'll use `setDisplayShowCustomEnabled(false)` here. I still need to check that `V` really maps to that call and not, say, to hiding the title. A test should pin that a flat destination gets zero elevation with custom display untouched (every flat destination is also in `elevatedDestinationIds`), and that a destination outside `elevatedDestinationIds` gets custom display disabled.